BrandRoomCreateActivity posts and matches EventBus events by bare integer codes: 14004 after a room is created, and 108 for payment success. These magic numbers hide what each event means and can drift out of sync with the other screens that use the same codes. The sender and receiver should refer to events by meaningful names.

Right now BrandRoomCreateActivity posts MessageEvent(14004, null) after the room-created tracking call. Its onEvent handler reacts only when event.code == 108 and the arg is a HashMap holding "orderId". Other screens use the same raw codes. RoomCreateActivity switches on 152, 108 and 104 and posts 186, InvitationTemplateActivity posts 152, TycoonActivity checks 108, and MovieFanListActivity posts 183. A typo in any of these would compile and fail silently.

I'll replace the literals with named constants on MessageEvent: PAY_SUCCESS for 108 and EVENT_HALL_ROOM_CREATE for 14004. I'll do the same sweep across those sibling screens so both sides of each event use one shared name. This is a pure rename. Each constant must keep exactly the old integer value, or subscribers elsewhere that still compare raw numbers will stop matching. Those remaining call sites still need a look. A small test should assert that PAY_SUCCESS is 108 and EVENT_HALL_ROOM_CREATE is 14004, and that the orderId handling in onEvent still fires on a payment event.